After a user adds a new credit card, the card list marks the new card as the chosen one, but the highlighted row stays wherever it was before. The selected row should follow the newly added card, so the checked row and the card actually used agree.

Right now refreshCards rebuilds cards from PaymentFragment.getCreditCardsByType(paymentMethod). When lastAddedCard is non-null, it appends a wrapped copy after the stored cards, and that copy becomes selectedCard. However, selectedPosition keeps its old value. The doc comment even states this: the position is left as it was. So the row the adapter treats as checked can point at some other card, or at -1, while selectedCard is the new one. The fix is to set selectedPosition to cards.size() - 1 right after appending. That is the new card's row, because the blank entry is only re-appended later in the method. I'll update the comment to match. The else branch, which resets to -1, stays unchanged.

A test should add a card and check that selectedPosition equals the index of that card, not the index of the trailing blank entry. It should also check that refreshing with null still resets to -1.